The J15 market test only covers the sticker side: the market opened from the sticker keyboard downloads a pack and the keyboard gets it. The other half of that journey has no test. When the font market is opened from the text editor and a font is downloaded, that font should then be offered in the editor's font list, and choosing it there should select it.

A test cannot check this today because the remote font list address is fixed. The font list needs to be pointable at the local content server replacement, the way the sticker API already is.

`FontRepository` builds `fontsRequest` from an asset JSON and a remote JSON path, merged by `FontResponseMerger`. The remote path is a literal CDN address passed straight to `setRemoteJsonPath`, and the companion object is empty. The sticker test in the same class avoids the real backend by swapping `ServiceProvider.API_URL` to the `StickerContentServer` address and restoring it in `finally`. Fonts have no such seam, so any font test would reach the real CDN.

I want the smallest seam that matches the sticker one: a mutable URL in `FontRepository`'s companion object, defaulting to the current CDN address. `fontsRequest` reads it when a repository is built. I could inject the URL through the constructor instead, but the test never builds the repository. It is probably created inside `FontManager`, which the text editor reaches on its own, so injection would have to pass through several layers. Because the value is read at build time, any repository that already exists keeps the old address. I will assume `FontManager` caches one instance holding a repository. The test therefore clears `FontManager.instance` before it starts, so the editor builds a fresh one against the test URL. It clears it again in `finally` so later tests do not inherit a manager wired to a stopped server. I still need to confirm that `instance` can be assigned from a test.

The content server replacement also has to serve fonts. It needs a font list at an address the test can read, a downloadable font file, and a known id to look for in the editor. That lives in the server class and needs a look there. I also need to check that the list's shape matches what `FontResponseMerger` expects, so the remote font is added on top of the asset ones.

The test follows the real path. It builds `TextEditorMainFragment` with empty `TextDeepLinkData`, the way `EditorFragmentFactory.createTextFragment` does. It gives the fragment a bitmap and adds it to a plain `AppCompatActivity`. It waits for `recyclerViewFonts` to have items and records that count as the asset fonts. Next it clicks `imageViewStoreFont` and finds the `MainMarketFragment` among the editor's child fragments. Clicking the first market item's `linearLayout` starts the download. The editor list should then grow by exactly one. Once that item's `fontItem` reports `isFontsReady()`, a second click should close the market, which the test sees as the fragment no longer being added. Finally it scans the editor list for the server's font id and asserts the font has a typeface and is selected.

There are a few edge cases. The looper is paused, so most steps poll through `waitFor` rather than assuming anything has been laid out. Rows off screen have no view holder. So the scan calls `scrollToPosition` before asking for each holder, and `firstNotNullOf` fails loudly if the font never shows up. The market row may be rebound after the download, so I fetch its binding again rather than keeping the first one. I pin the screen with `@Config` qualifiers so the editor and market lay out with enough room for these views.

The test should pin down four things. The editor list grows by exactly one font rather than being replaced. The font file really downloaded, shown by the ready state and a non-null typeface. Pressing "use" closes the market. The editor selects the new font. Cleanup restores the default URL, resets the manager and stops the server on every path.